Several callback and view methods in the media service have names that say the wrong thing. The sleep timer lowers the volume through a method called setRepeatMode. A completed seek is reported as "started" and playback ending as "stopped". A player error arrives as a "status change", the ready signal as a "loading change", and an exhausted stream queue as "stream loaded". Anyone reading or implementing these interfaces gets misled. The names should describe what actually happens, and behaviour should stay exactly the same.

In the presenter, the sleep timer passes timer.volume, a value from 0 to 10, to view?.setRepeatMode. The service treats that argument as tenths of the current volume and calls setVolume(mode * volume / 10), so nothing about repeat mode is involved. PlaybackCallbacks has the same problem. RadioPlayerController receives onSeekProcessed, onPlaybackEnded, onError and onReady from the player and forwards them as onStarted, onStopped, onStatusChanged and onLoadingChanged. A comment there even has to explain that a seek is "reported as a start". The onStatusChanged parameters are named status, level and lastFailOverTime, but they actually carry playerTag, what and extra. In StreamSelector, onStreamLoaded fires only after pendingStream is drained, which means the queue is exhausted, and the presenter answers it by calling streamQualityReporter.onWrapperError.

I could leave the interfaces alone and just add comments, but the comments already exist and the names still mislead. Renaming to match the player-side events means the controller forwards each event under the same name, and that explanatory comment can go. Every method body stays the same. Only signatures and the names at call sites change.

Every implementer has to move in lockstep: PlayerView and MediaService2 for setVolumeTenths, PlaybackCallbacks with RadioPlayerController and the presenter's listener, and StreamSource.StreamListener with StreamSelector. In MediaService2.render, sessionVolume is really the speed argument to setState, so I'll rename it playbackSpeed at the same time. Other implementers or test fakes probably exist and still need a look. Tests should check that the volume tenths arithmetic is unchanged, using 8 with 5 giving 4, 10 keeping 8, and 0 giving 0. They should also check that each controller event reaches the identically named listener method, and that queue exhaustion still triggers onWrapperError.